Editing a circle post has two problems. If every image is removed, the save goes out with the old attachment ids still attached, so the removed images reappear. If the image upload returns a non-numeric or non-200 code, the screen either crashes or stays stuck with the submit button disabled and the loading animation showing. Both cases should behave sensibly.

In the submit handler, when `imageList` is null or empty, `submitArticle()` runs at once and the comment says `attachIds` is left unchanged. It still holds whatever ids were kept from before, so a post whose images were all deleted is saved with those ids. The fix is to clear `attachIds` to an empty string before submitting in that branch. I am assuming an empty string means "no attachments" to the server. That still needs checking against how `submitArticle` builds its request.

In the upload callback, `Integer.valueOf(postImage.getCode())` throws on a non-numeric code. Any code other than 200 falls through with nothing done, so `tv_right` stays unclickable and `AnimationHelper.dismiss()` is never called. I'll wrap the parse so a `NumberFormatException` counts as a failure code, and add an else branch that re-enables `tv_right` (null-checked) and dismisses the animation. I'm not adding a user-facing message here. A null `getCode()` also throws `NumberFormatException`, so the same catch covers it. Tests should pin down three cases: an empty image list clears the ids, a code like "abc" doesn't crash, and a non-200 code restores the button.